Row click handlers in the curriculum list look up the tapped item with the view holder's unclear `d()` accessor. This is the same pattern used in the checklist, report and program lists. The goal is for these handlers to use RecyclerView's public binding-adapter position. That makes the lookup readable and ties it to the adapter that bound the row. The current behaviour, including the guards that skip negative positions, must stay the same.

In `CurriculumItemClickListener`, every branch indexes `curriculumAdapter.displayItems` with `viewHolder.d()`. Kind 0 reads the item and passes it to `clickListener.onItemClick(0, view, item)` without checking the position. The selection-mode path first checks `d() >= 0` and then toggles `DiaryModel.expanded`. The fallback path reads the item when a listener is set. Nobody can tell what `d()` returns from its name, and the comments are written around it. I will use `getBindingAdapterPosition()` instead. It returns the position relative to the adapter that bound the holder, and that is the index `displayItems` expects. I prefer it over `getAbsoluteAdapterPosition()` because a concatenated adapter would shift absolute positions. I will leave `getAdapterPosition()` alone because it is deprecated.

The guards keep their meaning. A negative value, meaning no position (for example, during a pending removal), still skips the selection toggle. Kind 0 and the fallback path still have no guard, so I am not changing that behaviour here. The comment that mentions "negative d()" probably needs updating too. The same swap is being made in the signature, text-watcher, check-change, report and program listeners. Some of those files also move `ItemClickListener` to the `listeners` package, and the import here probably needs a look. A test should tap a row after items are inserted above it and check that the correct `DiaryModel` is toggled or delivered.